On booking templates that use a Combo layout, cashiers have no way to add products to the bill by name. The combo screen has a product-name field, but typing in it does nothing: no matching products are offered, so nothing reaches the bill. Typing a name should bring up the matching products in a drop-down. Choosing one should put it on the bill, laid out in the combo rows with the billing columns the template turns on, and should clear the field. The order should then check out and pay like any other. Combo templates are unusable for selling until this works.

Right now, when a template arrives, the booking screen shows the navbar and billing controls, builds the summary lists, then shows categories and refreshes the product grid. Nothing connects the combo layout's comboProductName field to anything. The combo screens have no product grid to tap, so the name field is the only way to pick a product, and today it is dead. The test class has the matching blind spot: its open helper waits until getCardAdapter2New() exists and holds two cards. A combo layout probably never fills that grid, so any combo test would stall there before it asserts anything.

In the screen, I plan to look up comboProductName after summaryLists and attach a search to it only when the field exists. Non-combo layouts lack the field, so a null-safe lookup leaves them alone. The search runs after each text change. It asks the server for products filtered by the typed name through getProductCardListFilter and reuses ProductSearchCallback from the mobile sales screen. The results go into a ComboProductAdapter on the field, and the drop-down is shown. The screen implements ComboProductAdapter.ItemListener, so a pick comes back to it and goes onto the bill. The card grid's pattern would have me load everything and filter locally. A server-side name search fits a free-text field better and matches what the mobile sales screen already does.

There are two edge cases. An empty or blank entry should trigger no request. Responses can come back out of order, so when one arrives I compare the field's current trimmed text with the text that started the request and drop the response if they differ. That keeps a stale list from replacing a newer one. After a pick, the field should be cleared, ready for the next product.

In the test class, the open helper has to accept either outcome: the template is set, and either getLayCheck() starts with "Combo" or the card adapter holds two cards. The existing tests keep working and combo screens get through. The new test builds a Combo1 layout, a navbar with Reprint, and a billing component, then opens branch 7412. It checks several things:
- layCheck is "Combo1", reprint is visible and quickadd is gone.
- Typing "Tea 74" gives an adapter with exactly one entry, and clicking its ProductName view empties the field.
- The takeaway recycler holds one row, with slNoLL visible, mrpLL gone and price "20". The row's columns follow how the billing part is configured, which is probably what the third argument to part sets, so that needs a look against the helper.

Finally, the test presses checkoutBtn and the payment option. It waits for "Transaction Completed" in the ordered data and for the "No printers found." alert, which proves a combo bill goes through the same payment path as other templates. Typing into the field in the test fires the text listener, so the request goes to the stub, and the wait on the adapter count covers its asynchronous reply.